The billboard category card has separate click listeners for its first, second and third books. Each one holds the same three fields and makes the same call to open the book's detail page. This duplication should go, so every book on the card opens its detail page the same way and there is only one place to change.

Today ClassifyThirdClickListener implements View.OnClickListener itself. It stores the ItemBillBoardClassify, the BillBoardBookInfo and the BillBoardDataInfo, and in onClick it calls item.toBookDetail(bookInfo, dataInfo). ClassifySecondClickListener does exactly the same thing. Going by its name, ClassifyFirstClickListener probably does too, but I need to check that before relying on it. If its onClick is the same toBookDetail call, the third listener can extend it and keep only a constructor that passes the three arguments to super. That leaves one copy of the fields and the click behaviour.

I prefer inheritance to a shared helper here because the constructor signatures already match and no caller has to change. The listener stays package-private, and the View import is no longer needed. I apply the same pattern to the second listener and to RankItemClickListener. A test should check that tapping the third book still calls toBookDetail with that book's info and the card's data info.